The shared executor holder refers to Kotlin runtime types and functions by short, unclear names (g_2, h_2.a, kotlin.z.d.j_2) that do not match the public Kotlin standard library. It therefore cannot be built or read against the normal runtime. It should use the standard Kotlin names for the lazy holder and the constructor marker. The process-wide single-thread executor must keep behaving as it does now: created once on first use and shared by all load tasks.

Today ExecutorHolder keeps a static lazy value built by kotlin.h_2.a(LazyInstanceInit.INSTANCE) and typed as g_2. The companion's getInstance reads it through getInstanceLazy and casts getValue() to ExecutorHolder. The extra constructors on ExecutorHolder and ExecutorHolderCompanion take a kotlin.z.d.j_2 marker and simply delegate to the private no-arg constructor. The logic is fine. The problem is only that these names are not the Kotlin runtime's public API, so the class won't resolve against the real stdlib.

I'll switch the field and accessor type to kotlin.Lazy, build the value with kotlin.LazyKt.lazy, and replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker in both marker constructors and in the COMPANION initializer. I'm not wrapping this in a hand-written double-checked singleton instead. Keeping Lazy preserves the current shape, and the same rename is happening in other classes such as TileImages and CommentItem, so it stays consistent. LazyInstanceInit has to change with it: it must implement Function0<ExecutorHolder>, or LazyKt.lazy won't accept it; it will also extend Lambda, and its invoke must pass a DefaultConstructorMarker null.

The null marker argument is ignored, so passing a typed null changes nothing. The executor itself, a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue, stays untouched. A test should pin down that two calls to COMPANION.getInstance() return the same object and that getExecutor() is non-null. Ideally it should also check that concurrent first calls still yield a single instance, which probably relies on lazy's default synchronized mode.